The power-on ICC callback drops the result whenever the device reply has no "atrLength" entry, or one that is not a decimal number. The parse failure means onReturnPowerOnIccResult is never reached, so the app never learns whether power-on succeeded. A missing or malformed length should be reported as 0 and the result delivered anyway, matching how DeviceCommands treats a reply without a length.

Right now aaa002 reads "atr", then calls Integer.parseInt on dataTable.get("atrLength"), then reads "ksn" and forwards to controller.onReturnPowerOnIccResult. parseInt throws NumberFormatException on a null argument as well as on non-decimal text. So either a missing key or a bad value aborts the callback before the controller is told anything. I want a missing or malformed length to fall back to 0, which is what DeviceCommands does for a reply without a length. Catching NumberFormatException around the parse covers both cases, because parseInt(null) throws that exception too. I see no need for a separate null check or a regex pre-check. A null dataTable should still throw NullPointerException from the first get call, and I leave that alone.

The Javadoc on aaa002 needs updating so it states the 0 fallback. The comment on the apdu handler also has to change. It currently says it "accepts missing data" unlike the power-on handler, which is no longer a true contrast. What still differs is null-table handling, so the comment should say that. Tests should pin down three things. A missing "atrLength" delivers 0. A value like "abc" delivers 0. A valid number still passes through unchanged, with ksn and atr in the controller's argument order.